The Parcelable adapter for LessonDetailMenuPopupViewConfig serializes its top_menu list using opaque names like n0, list0, i0 and v0, and reads each element through a needless temporary. This makes the code hard to read and review. It should use descriptive names and a simpler read loop, with identical parcel behavior. Its sibling Parcelable classes get the same cleanup.

Today the write side loops over value.top_menu with a variable v0 and calls parcel.writeString on each element. It first writes -1 for a null list, otherwise the size. On the read side, n0 holds the size read from the parcel. A negative value means null. Otherwise an ArrayList list0 is filled by a loop over i0, and each string goes through a declared-then-assigned local v0 before being added. None of this is wrong. The names just say nothing, and the split declaration adds noise. I'll rename to menu, size, topMenu and i, and add parcel.readString() straight into the list. That drops the temporary, and the order of reads stays the same.

The null sentinel check (size < 0), the preallocated capacity, and the identityMap reservation and put calls must stay exactly as they are. The view_class_detail handling that follows is also untouched, because the field order in the parcel must match between write and read. The same renaming applies to the list handling in SundryItems and RoutingSystemExtras adapters. A round-trip test should cover a null top_menu, an empty list and a list with several strings, and confirm equality after write and read.